The hypnosis screen should keep turning its picture at a rate set by the speed bar: level 1 at 72 degrees per second, and level N N times as fast. It should stop turning when the screen is hidden and pick up again when it returns. Today the turning is driven in a way that does not seem to follow the main thread's clock, so a test that advances that clock cannot confirm that the picture turns, or that each step up the bar turns it faster. The turning should keep the same on-screen behaviour and also be checkable this way.

Right now HypnosisFragment implements TimeAnimator.TimeListener and owns a TimeAnimator. The listener is set in onCreateView. onStart starts the animator and onStop ends it. Each onTimeUpdate adds deltaTime × speedLevel × DEGREES_PER_SECOND / 1000 to the image's rotation, takes it modulo 360, and guards against a null binding. The arithmetic is fine. The problem is the driver. A TimeAnimator ticks on choreographer frames, not on plain main-looper messages. When a Robolectric test idles the main looper for 200 ms, the frames probably do not arrive the way the test expects, and other tests such as MouseTest pause the choreographer outright. So a test that moves the bar and idles the looper cannot rely on seeing the picture turn.

I'll drive the turning from the main looper directly. The fragment becomes a Runnable. onStart records lastFrame from SystemClock.uptimeMillis() and posts the runnable on the image with postDelayed and a FRAME_MS of 16. Each run measures the time since lastFrame, applies the same degrees formula with speedLevel, wraps at 360, stores the new lastFrame, and reposts itself. onStop calls removeCallbacks on the image. Because the step uses the time actually elapsed rather than a fixed per-frame angle, the speed stays correct even if posts run late or the clock jumps by a large amount in one idle. It also means a change of speedLevel from the seek bar takes effect on the very next step. I could have kept TimeAnimator and changed the tests to advance frames instead, but tying the app to the choreographer only to satisfy test plumbing seems worse than a simple delayed post that behaves the same on a device.

On edge cases, the null check on binding goes away. That is acceptable only because the chain stops in onStop, before the view is torn down, so run should never execute without a binding. I should still check that nothing else posts this runnable. Resetting lastFrame in onStart matters: without it, returning from the background would add the whole stopped interval in one jump. The 360 wrap keeps the rotation bounded. The sound's autoResume and autoPause in onStart and onStop stay as they are.

A test should open a hypnosis mode and confirm the seek bar's max is 4. It should then step the progress from 0 upward, idling the main looper for a fixed 200 ms at each level. At each level it should measure the rotation gained, normalised modulo 360, and assert that it is strictly larger than at the previous level. Alongside that, the loop behaviour of the hypnos sound is worth pinning down. It should not play before loading, and once its load is reported it should play exactly once, with loop set to -1.